Several tests in the video player test class find the dialog they check by taking whatever alert dialog was shown last, across the whole process. A player activity left over from an earlier test can still raise its own dialog, such as the mobile-data warning, the trial-over notice or the session-ended prompt. The test can then read or click the wrong dialog and pass or fail depending on timing and test order. Every dialog lookup in these tests should return only a dialog that belongs to the screen under test, so results stay the same regardless of what ran before.

Most tests here look up a dialog with `ShadowAlertDialog.getLatestAlertDialog()`. That returns the most recent alert dialog Robolectric recorded, no matter which activity created it. The mobile-data warning test, the course-completion "next" dialog, the trial-expired message and the comment-delete confirmation all rely on it. Only the session-ended test already guards against this. It filters `ShadowDialog.getShownDialogs()` through an `ownedBy(dialog, activity)` helper, which unwraps the dialog's context through `ContextWrapper` base contexts until it reaches the activity. Its comment states the problem directly: a player from an earlier test may still show its own dialog.

That is the cause of the flakiness. These players do asynchronous work that the tests wait on with `waitFor`, so an activity from a previous test can post a dialog late. When that happens, "latest alert dialog" points at the wrong one. A `waitFor(... != null)` can then be satisfied by a stray dialog. Assertions on `getMessage()` may read another screen's text, and `performClick` may go to a dialog that has nothing to do with the activity under test.

I could sprinkle `ownedBy` filters into every test the way the session test does. That repeats the stream-filter-findFirst pattern everywhere, and `findFirst` picks the oldest matching dialog rather than the newest. If one activity shows more than one dialog in a test, the latest one is usually what the test means. So I want a single helper, `dialogOf(activity)`. It walks `getShownDialogs()`, keeps only dialogs whose context chain reaches the given activity and that are `AlertDialog`s, and returns the last match, or null if there is none. Returning null keeps the existing `waitFor(() -> ... != null)` idiom working. Returning `AlertDialog` lets callers use `getButton`, `findViewById` and `shadowOf(...).getMessage()` directly. With that in place `ownedBy` is dead and goes away, and so does the `ShadowAlertDialog` import.

There are edge cases to think through. The session-ended dialog was previously matched as any `android.app.Dialog`. The new helper only keeps `AlertDialog`s, so that dialog has to actually be an `AlertDialog` subclass, and I should check this. The test clicks `R.id.btn_confim` on it, which suggests a custom layout. The course-completion "next" dialog is treated the same way, since the test already assigns it to an `AlertDialog` variable. The context walk has to stop when it hits a non-wrapper context, which the `instanceof ContextWrapper` check handles. Dialogs from a themed context still resolve, because `ContextThemeWrapper` is a `ContextWrapper`. I also rely on `getShownDialogs()` being in show order, so that "last match" really means newest. That is probably true, but worth confirming.

Beyond these call sites nothing else should need to change. `ShadowDialog` stays imported because the helper uses it. `Context` and `ContextWrapper` are still used too. Each affected test keeps its activity reference `a`, so every call site can pass it.

The tests themselves are the check. Each assertion should now pin a dialog that belongs to the activity under test. The warning text "目前网络状态为:数据流量，是否继续播放视频?" should appear before playback starts. "试看时间已结束，请购买视频" should appear after seeking past the trial. The positive button should delete the comment. Running the class in different orders, or several times in a row, should give the same results, which is the behaviour this change exists to guarantee.